When a player submits a wrong image captcha answer and presses back right away, before the delayed error message and reload happen, the dialog should just close as a cancel. Today the "验证码错误" error message and a fresh captcha load may still fire after the dialog is gone.

The image captcha dialog handles a wrong answer in two stages. When the refusal comes back, the close button is enabled again, and the error toast plus the image reload are scheduled about 300 ms later. If the player presses back inside that window, the delayed work probably still runs against a dialog that has been dismissed. The result is a stray "验证码错误" toast, a second token fetch, or a callback other than a plain cancel. The test suite only needs to pin down the behaviour I want, and no other file changes with this test, so I check that this path is covered and holds.

The test opens the captcha and waits for the first image. It answers with whichever of "0000" or "1111" does not match the real answer. It waits until the close button is enabled, which is the sign the refusal has arrived. Then it presses back and lets 500 ms pass, longer than the delay. After that it asserts that the only callback heard was a cancel, that the dialog is closed, that only one token was fetched, and that the latest toast is not the error text.